The APN lookup used to choose a mobile proxy returns a type called ImageEntry, and its fields are named type, name, url and thumbUrl. What those fields actually hold is a proxy port, a proxy host, the APN and the APN name. Anyone reading the networking code in the API client sees apnInfo.name and apnInfo.type passed to a proxy constructor and cannot tell what they mean without digging into the lookup. The result type and its fields should have names that say what they carry. Behaviour must not change.

Today getApnInfo queries the preferred APN URI for the name, apn, proxy and port columns and writes the results into one shared cached object. If that object is null, it creates it with a package-private constructor that takes an ApnProxyUtils owner. The name column goes into thumbUrl and the apn column into url. A null column becomes an empty string, and other values are trimmed. If the query returns no rows, both fields stay "N/A", and when there are several rows the last one wins. The proxy host comes from Proxy.getDefaultHost(), or an empty string if it is empty, and is stored in name. The port is stored in type and falls back to 80 when Proxy.getDefaultPort() is not positive. All of this works. The trouble is that the holder is an image-entry type reused for something unrelated, so every field name misleads the reader.

I'm renaming the class to ApnInfo and the fields to proxyPort, proxyHost, apn and apnName. That is the smallest fix. A fresh class alongside ImageEntry would be the other option, but I'd then have to check whether the image code actually uses ImageEntry, and that needs a look before anyone deletes or keeps it. A straight rename keeps the constructor package-private with its owner argument, and keeps the shared mutable cached instance exactly as it is. Changing the caching or the "N/A" and port-80 defaults is out of scope. The comments in getApnInfo that name fields have to change along with the code.

Callers must follow. In the API client, both mobile branches, the HttpClient default-proxy route and the HttpURLConnection Proxy path, switch to proxyHost and proxyPort, and the import changes. Any other use of ImageEntry elsewhere in the project still needs a search. A test should check that empty or null columns map correctly, that "N/A" remains when no rows come back, that the proxy port defaults to 80, and that an empty proxyHost leaves the connection without a proxy.